The closure-approval job tests cover activity closures and rebate closures going through the workflow and the RabbitMQ callback. They do not cover annual-contract (ka_contract) closures. That means nothing catches a regression in the contract path. After approval, that path should push settlement posting details to payment per split and move both the closure and its accrual ledger to Approved. I want a test that submits and approves a cash-written-off contract closure. It should check the pushed detail (contract name, tax-inclusive amount, fiscal year-month) and check that both statuses end up Approved.

The test class already exercises two callback types end to end: CLOSURE_ACTIVITY for several activity closures and CLOSURE_REBATE for closure 88070. Each test posts to /closure-wf/submit, then to /closure-wf/approvalIds. It then polls closureStatus until the asynchronous callback flips it to Approved. The class comment lists the callback types it covers. CLOSURE_CONTRACT is not one of them, so I will extend that list as well.

There is a constraint noted in the class comment. WorkflowUtil refuses to start a second flow for the same document within 10 seconds. For that reason the closures() setup deletes the redis keys left by the previous run, and I have to add "workflow:CLOSURE_CONTRACT:88075" to that list. Without it, a rerun inside the window would fail at submit and look like a contract-specific bug. I am picking ids in the 88075–88079 range because it sits between the existing fixtures and does not collide with them.

For the data, I use the support helpers closure(...) and contractItem(...). The closure is 88075, of type ka_contract, with kac code JTK1. The item is 88076, for month 202601, with 56.5 including tax and 50 excluding it. The push is built per split, so I insert a closure_contract_split row as well: 88078, rate 0.13, same amounts. I also need a contract_info row for JTK1. The pushed detail carries the contract name, and without that row getKacName would come back empty. hierarchy_code is stored as a JSON array string, which is what the column probably expects. The accrual status is read for 88077. I assume contractItem creates that accrual alongside the item, but I still need to check that in ClosureJobTestSupport.

The assertions follow the flow. After submit, the accrual should be Pending, which shows that submission locks the ledger. After approval, I capture the argument to paymentClient.savePaymentBusinessDetail using an ArgumentCaptor and a Mockito timeout of 30000 ms, because the callback arrives over RabbitMQ. I considered polling the database for the detail instead, but payment is a mocked client, so verifying the call is the direct evidence. The captured list should hold exactly one element, since there is one split. That element should have kacName "测试年度合同", paymentTaxAmount 56.5, compared with isEqualByComparingTo so that BigDecimal scale does not matter, and fiscalYearMonth "202601".

Edge cases. The status update may land after the payment call, so I poll closureStatus up to 60 times at 500 ms each, the same pattern as the rebate test. Then I assert closure status and accrual status together as one string, "Approved/Approved". A single combined string gives a clearer failure message than two separate asserts: it shows which of the two lagged. If paymentClient is shared across tests in the class, verify(...) without a reset could also count calls from other tests. That needs a look, but the activity and rebate flows probably do not call savePaymentBusinessDetail with contract data.

Other test files are being extended in parallel: contract accrual closure amounts, and promotion activities. They do not affect this one. The only cross-test coupling here is the redis key cleanup and the fixed ids.